The endpoint that creates a print history entry (POST /printers/history) claims to produce form-urlencoded output even though it answers with a boolean result. Clients that ask for JSON cannot negotiate a proper response. It should declare and return JSON, like a normal REST result.

In PrintHistoryServlet the POST handler consumes form-urlencoded input, which is correct because the client sends printHistoryEntryJson as a form field. But it also declares @Produces(APPLICATION_FORM_URLENCODED). The ApiResponses describe the result as a Boolean, and form encoding is the wrong media type for that. A client sending Accept: application/json would probably get a not-acceptable error, or a response with a misleading content type. I'll switch @Produces to APPLICATION_JSON and leave @Consumes alone, so the request format doesn't change.

The REST server test for history creation currently sends only a Content-Type header. I'll add Accept: application/json to that request so the test exercises content negotiation against the new declaration. The existing assertion of a 200 status then confirms that JSON is acceptable. Other callers of this endpoint that send a form-urlencoded Accept header still need a look, since they would no longer match.